When a coroutine state machine in CoroutineState2 is resumed before it has been invoked, it reports the problem through an unclear helper, `tn1.q`. Readers can't tell from the call site what that does or whether it stops execution. The guard should fail in an obvious, standard way with the same message, "call to 'resume' before 'invoke' with coroutine", so the intent is plain and the behaviour doesn't depend on a mystery function. The same guard appears in several blocks, so all of them should be consistent.

In five of the six resume branches of CoroutineState2, the code first checks `label`, then guards with `if (!label)`. If that guard fires, it calls `tn1.q(...)` with the message "call to 'resume' before 'invoke' with coroutine". In most blocks it then does `return null`. In one block it instead sets `outcome = null` in an else branch. I don't know from the name what `tn1.q` does. It probably throws, but nothing at the call site says so. That is why `return null` follows it, as if it might return normally.

I'll replace each call with Kotlin's standard `error(...)` and keep the message text. `error` throws IllegalStateException and returns Nothing, so the intent is unmistakable at every site. I'm not writing a new local helper or an explicit `throw IllegalStateException(...)`. `error` is the idiomatic form and keeps each site a one-line change. The same guard appears in six places, and all get the same treatment so none of them is left behind.

Because `error` returns Nothing, the `return null` statements and the `outcome = null` assignment after it become unreachable. The compiler will probably flag them as warnings. I'll leave them in for now and tidy them separately, so this change stays behaviour-focused. I should also check whether `tn1` is still used elsewhere once these calls are gone, and whether its import can go.

One thing to look at before trusting this: `if (label)` followed by `if (!label)` looks like the inner guard can't fire at all. It is still worth making correct.

For a test, I'd drive the resume path before invoke, if that state can be reached. It should pin down that an IllegalStateException is thrown carrying that exact message, and that no null result escapes.